The variables writer for GetHermesContactsQuery is hard to read and maintain. It is named only VariablesWriter, which collides with several other writers that share that name. It implements f_2 with an override called a(g_2), and it reads unclear members such as .b and .a on the inputs. I want it expressed against the real Apollo marshaller API with a query-specific name, so readers can see what it does, while keeping the same wire behaviour.

Right now this class implements f_2 and overrides a(writer: g_2). For each of owner, filters, order, first, last, before and after, it checks the input's .b flag. When the flag is set, it calls writer.b, writer.a or writer.g with the input's .a value. Those letters carry no meaning. The generic name VariablesWriter also clashes with the other query writers, which are probably all in the same package. The related files are moving to InputFieldMarshaller.marshal and InputFieldWriter, with Input's defined and value in place of b and a. So I'll do the same here and rename the class to GetHermesContactsQueryVariablesWriter, following the naming used for the other query writers.

The mapping follows from the sibling files. b becomes writeObject, a becomes writeInt, and g becomes writeString. The semantics must stay the same. An undefined input is skipped entirely, and a defined input whose value is null is still written as an explicit null. The calls to serialize() and marshaller() on owner, filters and order stay as they are. Anything that constructs this writer by its old name, probably the query's variables marshaller, needs to be updated to the new name. A test should check that undefined inputs are left out and that defined-null inputs are written as null.